Several methods in MainActivity carry stray numeric suffixes that mean nothing: switchContentAndTitle2, switchContent2, initBackToast2, initView5 and initRadioGroupCheckedListener2. Their own log messages and comments already use the plain names ("switchContent()", "initView()" and so on), so log output, comments and the code disagree, which makes tracing and reading harder. The same problem appears elsewhere, for example doSearch2 and initView4 in the stock search screen and exit3 in the bank financial product list. The methods should carry their plain names everywhere, with no change in behaviour.

Right now MainActivity's onCreate calls initView5, initTabs, initBackToast2 and initRadioGroupCheckedListener2 in that order. switchContentAndTitle2 calls switchContent2 and then records currentTab. Every one of these methods logs its plain name through Logger2, such as "switchContentAndTitle()" and "initBackToast()", and the Javadoc on initRadioGroupCheckedListener2 mentions initContentAndTitle. It is unclear why the suffixes exist. They are noise, and they make grepping from a log line to the code fail. The fix is to rename each method to the name its log line already uses and leave the bodies and the call order as they are. I will not change the log strings to match the suffixed names, because the plain names are the readable ones and the comments already assume them.

A rename has to reach every caller. switchContentAndTitle is package-visible and final, and MainTabCheckedListener calls it from onCheckedChanged, so that call must change along with MainActivity. switchContent is protected, so subclasses could call or override it; I still need to check for subclasses before renaming it. The other three methods are private and stay inside MainActivity.

I am applying the same cleanup to StockSearchActivity, renaming doSearch2 and initView4. doSearch is called from SearchKeywordWatcher and SearchEditorActionListener. In BankFinancialProductListActivity, exit3 becomes exit. It is public and is called from BankFinancialFragment's left button handler and from onKeyDown, and the comment in onKeyDown names it, so that comment changes too.

A build is the main check, since a missed caller fails to compile. After that, a quick smoke test should confirm that tab switching, the back toast, search and the bank screen's back behaviour work as before.